On a user's profile page, the post list has a share button and a more button on each post, but tapping them does nothing. Users should be able to share a post to WeChat, Moments or QQ. The shared item should carry the post's web link, its name and text, and its first picture when it has one. On their own profile, users should be able to use the more button to delete one of their posts. The deleted post should leave the list at once and stay gone when the page is reopened. The other posts must not be affected.

The item click handler on the profile's post adapter routes clicks by view id. It covers the shared-post area (opens PostDetailActivity), the focus button (follow) and the three like views (like, which toggles the post and calls notifyItemChanged). Nothing handles tv_share or iv_more, so those taps fall through silently. The activity already carries share plumbing: wx_share and shareToQQ are used somewhere in this class or its base. The repository probably also exposes delete_post for the forum delete endpoint, so the missing work is wiring rather than new infrastructure.

For sharing I'll build the link from the web post base URL in URLConstant plus the post id. The picture is the first entry of the comma-separated getImgs string, or empty when there are no images. A plain AlertDialog with three items (WeChat, Moments, QQ) picks the target. Index 2 goes to shareToQQ with url, name, title and picture. Indices 0 and 1 go to wx_share, passing `which` straight through as the scene. That only works if wx_share treats 0 as session and 1 as timeline, which I need to confirm before relying on it. I'm choosing a system dialog over another XPopup because it is a simple chooser and needs no new layout.

For delete, the more button should open the existing MoreChangePopup with a single "删除" action. That matches the popup style already used here with XPopup.Builder, and is lighter than reusing MorePopup, whose block/report entries belong to other users. On success I'll call adapter.remove(position) rather than refetching, so the list updates at once. One thing to check is whether the position the click handler captured is still valid if the list changed before the callback arrives. Another is whether iv_more is hidden on other users' posts. Otherwise the delete option might show on posts the user cannot delete, and that visibility lives in the adapter or layout, not here.

Tests should pin several things down. Sharing to WeChat delivers the post text and the exact detail link. Sharing to QQ also carries the first picture's URL, not the second. For deletion, removing one of two own posts takes it off screen and leaves the other visible. The server list should then hold one entry, and reopening the profile should not bring the deleted post back.